The max-age parameter of loadPlaylist in this PlaylistManager has the vague, misspelled name "millsecs". Readers cannot tell that it is the maximum acceptable playlist age in milliseconds. The name should say so and match the naming in the sibling playlist managers.

loadPlaylist takes a filename and a long named millsecs. It reads the loader's timestamp and computes age as now minus that timestamp. It accepts the playlist, marks it FRESH and notifies AudioService when millsecs is non-positive or the age lies between 0 and millsecs inclusive. The name hides that the value is an upper bound on age and misspells "milli". The other PlaylistManager variants are moving to names such as maxAgeMillisecs, so I am using that name here for consistency.

This is a rename only. I change the parameter and its use in the age comparison, and leave the condition exactly as it is: the <= 0 bypass, the age >= 0 guard and the inclusive upper bound. The javadoc describes statuses, not the parameter name, so it needs no edit. Callers pass the argument by position and are unaffected. Existing tests should pass unchanged, and behaviour at age equal to the limit should stay accepted.